The API-level checks in DelegateUtils that choose between the native path-based animator APIs and the PathProperty fallback compare against a bare 21. That number doesn't say which Android release it is. Readers should be able to see the intended version without looking it up. Behavior must stay the same.

Both createPathValuesHolder and createObjectAnimator branch on Build.VERSION.SDK_INT >= 21. At or above that level they pass the Path straight to PropertyValuesHolder.ofObject or ObjectAnimator.ofObject with a null converter. Below it they wrap the property in a PathProperty. The logic is fine. The problem is that 21 is a magic number, and a reader has to know that it means Lollipop. The comment on the second method already calls this the same version split as the first, so the two checks should read the same way.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The >= comparison stays, so the boundary is unchanged: API 21 still takes the native branch and 20 still takes the fallback. I don't need a new helper because only two call sites use the check. No other part of the code needs to change. If there is a test, it should only confirm that the branch chosen at the API 20/21 boundary is the same as before.